The credits page loader writes the page size of 500 lines as a bare number in three separate places. The page size should come from one definition shared with the credits screen. That way it can't drift between the offset math and the page-filling loop.

Right now DeferredAction computes the skip offset as activity.page * 500. It pre-sizes the ArrayList with 500 and keeps reading photo-credits.txt while lines.size() < 500. Those three literals have to agree. If someone later changes only one, pages would overlap or leave gaps, because the offset would no longer match how many lines a page holds. CreditsActivity is what pages through these results, so a linesPerPage value there is the natural single source. It probably also drives any "more pages" decision, which still needs a look. I'm replacing all three literals with CreditsActivity.linesPerPage rather than a local constant in this class, so the activity and the loader can't disagree.

The comparison stays strict less-than, and a short final page still ends early when readLine returns null. The inline comment still mentions 500, so it should be reworded to refer to the page size. A test should check that page n returns lines starting at n * linesPerPage, with no duplicates or skips between consecutive pages, and that the last page is shorter.